The password eye toggle in the home menu sets its background from raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The toggle should refer to its shown and hidden drawables by name so it always shows the right icon.

Right now HomeMenuController's passwordToggleButton click handler calls setBackgroundResource with the literal integers 2131492881 and 2131492882. The first is used when the password is currently visible and is about to be masked. The second is used when it is about to be shown. Those numbers only match the intended drawables as long as the generated R class keeps assigning them the same values. Adding or renaming any resource can shift them, and the toggle would then show an unrelated image or crash. I'll import com.taltezo.klian.R and use R.drawable.menu_pwd_hidden in the masking branch and R.drawable.menu_pwd_shown in the revealing branch. The handler keeps its flip-after-update ordering, and the text it writes stays the same.

The HomeTest assertions hardcode the same integers for the background's createdFromResId. They need to move to the named R.drawable references too. Otherwise they pin stale numbers and could pass or fail for the wrong reason. The test should still click twice and check both the revealed password with the shown drawable and the masked text with the hidden drawable.